When the frame tree reloads its model, it loses its selection. The tree's selection clears, and that clears the document's selection, so any change that triggers a reload drops what the user had selected. The selection should survive a reload for every node still in the animation. The frame tree also needs to support select all, so the window's select all action can select every row it shows.

The reload runnable in FRFrameTree calls setModel with frWindow.treeModel and then treeModel.reload(), and after that it queues updateSelectionModelRunnable with invokeLater. The reload empties the tree's selection. Since the tree and the document's selection model are linked, the document's selection is empty too by the time the queued runnable runs. So there is nothing left to restore from. My fix is to capture selectionModel.getSelection() into a field, selectionBeforeReload, just before setModel. I then define updateSelectionModelRunnable in this class so it puts that saved selection back. Saving it earlier is simpler than trying to stop the reload's selection event from reaching the document. The saved selection might hold nodes the edit deleted. So for each saved node I walk getParent() up to null and keep it only if I reach frWindow.animation. That keeps the original order and quietly drops any node that is gone. The field starts as an empty array, so a run before any reload just sets an empty selection.

For select all, selectAll calls setSelectionInterval from 0 to getRowCount() - 1. It does nothing when there are no rows, so it never passes a negative bound. I also add getRoot, which returns the model's root cast to TreeNode. The FRActions select all action and its dispatch still need a look to confirm they reach this method. Tests should check three things. A reload keeps selected nodes that are still under the animation. A node removed before the reload is dropped from the restored selection. Calling selectAll on an empty tree is a no-op.